The UVC push fragment with OSD misbehaves across stop/start cycles. Once it has been stopped, reopening it does not restart the periodic work, because the stop state persists. The UDP broadcast socket can leak when sending fails. Stopping audio leaves the Bluetooth SCO route marked as on. All three should reset cleanly every time the fragment starts or stops.

`isStop` is a plain var that the stop path sets. The periodic work started from the handler/runnable and `upTimeNum()` probably checks it from a background thread. Because it is never cleared when the view is set up again, a fragment that was stopped once comes back still considered stopped. I'll reset it to false right after `initCamera()` is launched and before `upTimeNum()` runs. I'll also mark it `@Volatile` so the background readers see writes from the main thread. A simple flag is enough here; an AtomicBoolean or coroutine cancellation would mean more restructuring than the bug calls for.

In the broadcast routine, the `DatagramSocket` is closed only after `send` succeeds. If `getByName` or `send` throws, the outer catch logs the error and the socket stays open. Wrapping the work in try/finally closes it on every path, and the outer catch stays as it is. On audio stop, `stopBluetoothSco()` alone does not clear the SCO flag, so I'll also set `isBluetoothScoOn = false`. The nested duplicate null check is odd, but I'll leave it alone. A test should cover a stop followed by a restart resuming the timer, and a failed send still closing the socket.